The ringtone dialog's builder entry point is called raiseAlarmVolume(), which says nothing about what it does. It also has two duplicate setters, ringtoneId and ringtone. AlarmEditActionBarView carries a create() method that only forwards to inflate(). Callers in the alarm editor and main activity are hard to read and easy to misuse. The wanted outcome is clear, conventional entry points with one obvious way to do each thing, and unchanged behaviour.

Today the alarm editor opens the ringtone picker through RingtoneDialogFragment_.raiseAlarmVolume().ringtone(alarm.getTime2()). MainActivity uses raiseAlarmVolume().ringtoneId(id). Both setters end up putting the value under the "initialId" argument key, so they are redundant. The name raiseAlarmVolume is misleading, since the method just returns a new Builder. The edit action bar is made through AlarmEditActionBarView.create(), which only calls inflate(context, parent).

I'm renaming the entry point to builder() and keeping a single initialId(long) setter, so the name matches the argument key. That also lines up with ChallengeDialogFragment_.builder(), used nearby. I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I'm dropping raiseAlarmVolume, ringtone, ringtoneId and create, and moving every caller over: the sound click handler and the action bar setup here, plus showRingtoneDialog in MainActivity. Any other callers probably still need a search, because removing the old names breaks them at compile time. The value passed here is still alarm.getTime2(). A test should check that the built fragment's arguments hold the given id under "initialId", and that the edit action bar still inflates into the active bar.